Some local names in the server code don't say what they hold. Examples are `string` for a configured directory path, `it`/`it1` in the message mapper, and `data2`/`array` in the folder listing. I want them renamed to describe their contents so the code reads clearly, with no change in behaviour.

In ServerRequest, the `uploadSavePath` getter and the home-directory getter each read a setting with SPStaticUtils.getString. One uses "server_file_path" and falls back to a downloads subfolder; the other uses "file_management_home_directory" and falls back to external storage. Each stores the result in a local called `string`, wraps it in a File, creates the folder if it is missing, and caches the absolute path in `field`. The name `string` only repeats the type and says nothing about what the value is, so I'll call it `path`.

This is a pure rename. The preference keys, the defaults, the mkdirs call and the null-check caching all stay exactly as they are. I'm choosing a rename over pulling the duplicated getter body into a helper, because I want this pass limited to naming. The same cleanup goes into the message mapper (`message`, `map`) and the folder listing (`dirId`, `entry`). A compile plus a check that both getters still return the same paths is enough here.